The mobilize switch on the Bluetooth connection screen can drift out of sync with the vehicle. If a mobilize or immobilize write fails, the app still believes the new state was applied and the switch stays flipped. After a disconnect, or when the screen goes to the background, the app keeps treating the device as connected and authenticated. Coming back to the screen does not reconnect. The in-app state and the toggle should reflect what the vehicle actually received, and returning to the screen should restore the connection.

Right now `mobilize()` calls `bleWrite` and then sets `mobilized` from the switch. `onWriteFailure` in `bleWrite` is empty, so a failed write leaves `mobilized` and `toggle_mobilizeSwitch` showing a state the vehicle never got. That matters because `onStop` uses `mobilized` to decide what to store for this `deviceId`. I will set `mobilized` before the write. Then, on failure, I roll both the flag and the switch back to the opposite of what was attempted. To do that the callback needs to know which command it sent, so `writeValue` becomes final and I compare it against `BLEMOBILIZE` and `BLEIMMOBILIZE`. Other writes, such as the authentication write if it goes through the same helper, must be left alone. That is why the rollback only runs for those two values. I am assuming `onWriteFailure` runs on the main thread, since it touches the view. That needs checking in the BLE library.

The second problem is stale flags. `onDisConnected` only logs and hides the progress. `onStop` calls `disconnectAllDevice` but never clears `connected` or `authentified`, so `mobilize()` can still try to write to a dead link. I will reset both flags in both places.

Once `onStop` drops the connection, coming back needs a reconnect. I am putting it in `onRestart` rather than `onResume`, because `onResume` also runs on first launch, where a connection is presumably already made from `onCreate`. Reconnecting does not set `authentified`, so whatever authentication step follows a connect has to run again before the switch works. That flow needs a look. Tests should cover three things: a failed write restores the switch and the `mobilized` value, a disconnect makes `mobilize()` take its not-connected branch, and a stop-then-restart reconnects to `selectedDevice`.